Around a dozen Robolectric activity tests across the customer-service, order and charging modules each carry their own private copy of the same polling helper. The copies drift, differing only in failure message. One shared helper is wanted, so timeout and looper-draining behaviour stay identical everywhere.

Today `ChargingPileStatusActivityTest` has a private `waitFor(done)` that sets a deadline 10_000 ms ahead. It loops while `done()` is false and time remains, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass. At the end it asserts `done()` with the message "timed out: $requests". `RefundActivityTest`, `OrderListActivityTest`, `ChargingSlotActivityTest` and the others hold the same body. The only difference is the message: some print `requests`, one prints `requestPath`, some print nothing. I'm replacing each copy with an import of `com.telmeno.testing.waitFor`, which probably lives in the shared testing module next to `RouterLogin`.

In this file the `Looper` import is then unused, so it goes. `assertTrue` and `shadowOf` are probably still used elsewhere in the class, which I need to check. The shared helper can't see each test's request list, so the per-test dump in the timeout message is probably lost. I still need to decide whether that trade is acceptable. Behaviour should not change, so the existing tests passing unchanged is the check that matters.